Feedback screen still calls the old popup helper for its result toasts. The shared toast helper the rest of the app is moving to is app.common.ToastUtil, and this handler should use it too, so the whole app shows toasts through one utility.

FeedbackHandler looks at msg.what. On 9029, meaning the post returned null, it shows "反馈失败,请稍后再试" and the screen stays open. On 4660 it shows "反馈成功,谢谢您的支持" and calls activity.finish(). Both toasts go through PopupUtils.showToast with the application context. Other classes across the app, such as the settings screen, the gift task list and the danmaku buttons, are switching to ToastUtil.showToast with the same arguments. If this handler is left alone, it keeps depending on a helper that is being phased out. Once PopupUtils goes away, this file probably won't compile.

The fix is only the import and the two call sites. I keep the message codes, the strings, the use of the application context, the finish() on success and the call to super.handleMessage exactly as they are. A check should confirm that code 9029 shows the failure toast and does not close the screen, and that 4660 shows the success toast and then finishes.